Analytics events such as "openAwardsScreen" and "openAwardDetail" are logged through an unclear, unreadable call chain, com.a.a.a.a().a(...). The events should go through the Amplitude SDK's own public API, so the tracking code is readable and easier to maintain. Event names and parameters must stay unchanged.

In AchievementActivity, the screen-open event "openAwardsScreen" and the detail event "openAwardDetail" are both sent via com.a.a.a.a().a(...). The detail event carries a JSONObject of params that is built just before the call, inside a try/catch for JSONException. The name chain says nothing about what it calls. Other activities use the same pattern, for example AdviceActivity, PopupDrink, MainSettingActivity and TranspositionActivity, so I'm updating them together. One of those files, TranspositionActivity, is also moving from support to androidx imports.

I'll replace each call with com.amplitude.api.Amplitude.getInstance().logEvent(name) or logEvent(name, params). This keeps the event strings and JSON payloads exactly as they are, which matters because dashboards probably depend on them. I'm using the fully qualified name rather than adding an import, to match the other call sites. Before doing this, I still need to confirm that the Amplitude dependency is declared and that the SDK is initialized somewhere before these screens run. A test should check that opening the awards screen and tapping an achievement log those same event names, with params intact.